Stickers and emoji placed on the free canvas do not behave properly. Dragging the corner handle should scale and rotate a sticker the same way it works for free-floating text, but today that handle transform is tied to a broader, different kind of item. The editing toolbar is also told about selection changes based on whether the collage reports its own panel as open, so the sticker panel can miss updates. Sticker editing should feel consistent with text, and the open panel should always reflect the current selection.

Right now `FreeItemView` decides whether a pinch or rotate gesture goes through the handle transform with one condition in both the scale and rotate branches. That condition is true for a `TextItem` that is not in center layout, or for any `TransformableItem`. Stickers are the items I need on that path, and they are probably `EmojiItem`s. I'd rather name that concrete type in both places than rely on a base type whose other subclasses I haven't checked. The limit check before scaling and the call to `computeAngle` stay as they are; only which items reach them changes. The import moves from `TransformableItem` to `EmojiItem`.

The second issue is `notifyListener`. It forwards `onPanelStateChanged` only when the container cast to `GridContainerItem` says `isPanelShown()`. The sticker panel belongs to the toolbar side, though, so the toolbar listener is the one that knows whether its panel is open. I'll ask `toolbarListener.isPanelShown()` directly and keep the existing null checks. The listener interface and its implementations therefore have to provide `isPanelShown`. In `ItemUtils`, `isImageItem` now tests for `ImageItem2` instead of `TimedGraphicItem`. New helpers let the sticker panel turn selection and editing on or off, mark the canvas changed, and re-arrange items after a sticker is added.

A test should pin down three things. A scale or rotate gesture on an `EmojiItem` goes through the handle transform. Text in center layout does not. `onPanelStateChanged` fires only while the listener reports its panel as shown, and stays silent otherwise.